The data-access classes name their operations inconsistently (find, remove, reset, release, commit, and so on). The timestamp record bean should expose the shared vocabulary of insert, retrieve, update and delete, so it lines up with its access interface and with the rest of the layer.

TimestampRecordBean currently has four public final methods, remove, find, insert and update, each throwing DataException. The access interface it probably implements, DateTimeAccess, is switching to retrieve, update, insert and delete. Sibling beans and interfaces across the layer are moving to a similar small set of names as well, which also includes add and remove. The bean has to follow or it stops compiling against the interface. I am renaming each method in place and not adding delegating aliases under the old names. The aliases would keep two vocabularies alive, which is exactly what this effort removes.

The mapping is not one-to-one by name. The old remove becomes insert, find becomes update, insert becomes retrieve, and update becomes delete. So I must not swap names on sight, and the body of each method stays attached to its new name. The doc headers above each method still say remove, find, insert and update, and they need a look so they don't contradict the new names. Every caller of these four methods needs checking, because an old call to insert or update still compiles but now runs a different body. A test should pin down which underlying operation each new name triggers.